Download handling doesn't compile: calls to RxJava and OkDownload use short, unclear method names that don't match those libraries' public APIs. Separately, the wifi-only download setting is checked under the wrong network condition. Download counting, pending detection and the network gate should all work correctly again.

Today the list stream ends in `.b()` and switches threads with `io.reactivex.e.a_2.b()`. The pending-task check is `OkDownload.j().a().c(task)`. None of these are names I can rely on against the real libraries, so I'm mapping each one to its documented call: `toObservable()`, `Schedulers.io()`, and `with().downloadDispatcher().isPending(task)`. The related engine files need the same treatment: the builders, `StatusUtil`, and the task calls. I'm keeping the behaviour identical and only making it resolve.

`canDownloadNow` is a real logic bug. It enters the `AppPrefs.isWifiDownload()` branch when `!isMobileNetwork()`, which means it consults `DownloadEngine.allowMobileDownload` while on wifi. That condition is inverted, so I'm dropping the negation. The rest of the method after that branch still needs a look to confirm the other paths make sense. A test should pin two cases. On mobile with wifi-only enabled, the result should follow `allowMobileDownload`. On a non-mobile network, that branch should not be taken.